Full-text search over instances matches partial words typed into the content field, but not in titles or categories. Those two columns only match whole terms. Typing the start of a word should find instances whose title or categories begin with it, just as it already does for content.

In this query, bind slots 0 to 2 fill the MATCH expression. Right now slot 1, the content column, gets ftsQuery, which adds a prefix wildcard after each term. Slots 0 and 2, the title and categories columns on either side, get the raw query string. So a partial word only matches in content, and the same text behaves differently depending on which column it lands in. That is the bug. The fix is to bind ftsQuery to slots 0 and 2 too, so all three columns get the same prefix-wildcarded terms.

The slot order does not change, so the day-range bindings in slots 3 and 4 and the LIKE patterns in slots 5 to 10 keep their indices. I still need to rewrite the comment that describes the old split. A test should show that a partial term matches an instance through its title and through its categories, and that whole-term matches in content still work.